The volume behaviour is covered twice: once from the title's "游戏设置" page and once, only loosely, from the in-game system menu. The system-menu check asserts only that the volume went up. Volume should be covered once, from the system menu, and exactly: step size, silence at 0, and music resuming on the way back up. That resumed music must be the map's track, not the title's.

The title test class walks a new user through help, about, settings, new game and continue. Its settings case opens the title's "游戏设置" page (state 5). It steps GameConfig.defaultAlpha up by 5 with RIGHT and down with LEFT, drives it to 0, and checks that playMusic turns off, then back on at 5. The system-menu test reaches the same volume control from inside a game. There it only asserts that defaultAlpha grew past its old value. So the exact rules live in the wrong place, and the spot where the volume choice matters more goes unchecked. Turning music back on mid-game should restart the map's track, not the title's, and nothing pins that down.

I'll take the settings case and "settings" out of the title class's doc comment, leaving help, about, new game, continue and the gate. The about case keeps ending with SOFT_RIGHT back to state 3. The system-menu test then gets the exact checks. One RIGHT gives min(volume + 5, 100), and 21 LEFT presses must reach 0 from any start; it needs assertFalse imported. At 0, playMusic is false. One RIGHT brings it back to 5 with playMusic true and GameData.musicName equal to "/music/map.mid". That last assert is the point: it catches a resume that picks up the title's music. Whether the title page itself should keep a settings entry probably still needs a look.